Date/time formatting with .NET-style patterns is missing two common specifiers. A run of F should print the second's fraction without trailing zeros, and drop the preceding '.' when the second is whole. K should print the offset as +hh:mm, or Z for UTC. Patterns copied from .NET settings therefore give wrong output today. I also want assurance on two other points: cloning a value keeps its column metadata, and quoted literal text in a time format works for time spans. These features are used to export and display data, so they need to match what .NET would produce.

Today DateTime.format turns a .NET pattern into a Java one through toJavaPattern, which receives only the zone offset. That is enough for z, zz and zzz, and for runs of f, which become S. There is no branch for F or K, so those letters fall through into the Java pattern with the wrong meaning, or fail. F cannot map to a fixed Java letter because its width depends on the value. Trailing zeros are dropped, and for a whole second both the digits and the dot before them disappear. So I pass the milliseconds of the second into toJavaPattern, using floorMod so times before the epoch work. For F, I compute the literal digits: the three millisecond digits padded with zeros to the run length, cut to the run, trailing zeros stripped. When that comes out empty and the Java pattern so far ends with '.', I remove the dot. It may be a bare dot or the start of an opened literal quote, and each case needs a different amount trimmed. K maps to XXX, which already prints Z at zero offset.

I add tests for these. A stamp at 120 ms with seven F's must print .12 and the +02:00 offset. A UTC time with a whole second and FFF must print 07:08:09Z, with no stray dot. Millisecond precision means any F beyond three digits only ever adds zeros, and stripping them covers that.

I also pin two behaviours that are probably handled elsewhere. First, cloning a DataValue built with a ColumnMetadata must return the same extra object, checked with assertSame, so metadata survives copying. Whether clone copies it today still needs a look in DataValue. Second, formatting a TimeSpan with a time format holding quoted literals, like HH' h and 'mm' m', must keep the quoted text verbatim, giving 26 h and 03 m.